When a channel has no skin, no facet placements, or no placement at AndroidBanner, the presenter's Inactive state loses the channel ID until the next query result arrives. Any decline or render props built in that window get an empty channelId. The Inactive state should keep the current channel ID.

The reducer in ChannelSkinsPresenter falls back to State.Inactive when the skin is missing, has no facet placements, or has none at ChannelSkinLocation.AndroidBanner. It copies bannerVisibility and avatarURL into that Inactive state but leaves out channelID. So the channel ID vanishes until another QueryResult brings it back. The existing comment admits this: decline handling and render props built in between see an empty channelId. Inactive probably accepts a channelID parameter with a default. Passing the channelID already in scope, the way avatarURL is already carried, is the direct fix.

I'd rather do that than patch the decline and render paths to look the ID up somewhere else. The state should simply stay complete. I'll rewrite the comment so it says the avatar and channel ID carry over. A test should drive the presenter from a state with a known channel ID to a skin lacking an AndroidBanner placement. It should then assert that the resulting Inactive state, and the decline or render props built from it, keep that channel ID. It should check the missing-skin and no-placements cases the same way.